On the tablet, creating a conversation that includes other users doesn't work end to end. After a user starts a new conversation from the conversations tab, picks the option to add people, enters a title, searches for and adds a member, and confirms, the new conversation should come back to the tab and be selected, with its title in the header. Today this flow breaks partway, so tablet users cannot start group conversations reliably.

The create-conversation screen pushes the set-title fragment onto its back stack, and the host asks that fragment for its title as soon as it is there. `CreateConversationSetTitleFragment.newInstance` only stores the JSON conversation and the edit flag in the arguments. The fragment's conversation is filled in later, when the view reads those arguments. So when the host asks early, there is probably no conversation object yet, and the flow fails before the user can even type a title. I can either null-check in every host path or make the fragment never hand out a missing conversation. I'll take the second. In `newInstance` I set an empty `Conversation` and add a comment saying it stays a placeholder until the view reads the arguments. That keeps every caller working, including edit mode, where the real conversation still replaces the placeholder once the view exists. Whether any caller treats an empty conversation as meaningful still needs a look.

The fix needs a test in `ConversationsTabTest` that drives the whole tablet flow. It opens the tab and taps add. In the create activity it selects users, sets the title "Festa junina" and confirms. It opens add-member, searches "ren", waits until the recycler shows exactly one result, lays it out and taps it. Then it confirms twice and waits for the activity to finish. The test passes the create activity's result intent back to the tablet's `onActivityResult`, using request code 5 and result code 1, with a pause and resume around the call. The thing the test must pin down is that the header ends up showing "Festa junina".